Under Robolectric the app's static state carries over from one test to the next. A login done in an earlier test can therefore leak into later ones, and screens open as if someone were already signed in. Every test should start as a fresh install with nobody logged in, so results don't depend on test order.

The shared test base, AppTestCase, has startBackend. Today it starts the fake backend, resets it, and creates the parent folder of Constant.DB_PATH. It does nothing about the app's own static fields. Robolectric keeps statics between tests, so MyApplication.hasLogin keeps whatever value an earlier test left behind. Tests such as the ones that log in through logInHome probably set it, and a later test that expects no login, like the recruiting positions screens, then sees a stale state.

I'll reset MyApplication.hasLogin to 2 in startBackend, right after backend.reset(), so app state and backend state are cleared together. I'm reading 2 as the "not logged in" value, but I still need to check how MyApplication defines and reads it. Other statics may leak the same way and need a look. To test this, run a login test and then a logged-out test in the same class or run, and check that the second one behaves as if no one has signed in.